Several identifiers in the app are misspelled or misleading. These are the local "archieveText" in the sharing screen, the lyrics-detail URL constant "LYRICSDETAIl" with a lowercase l, and the ask screen's task field "Satsangtask". The goal is consistent, correctly spelled names that describe what each holds, so the code is easier to read and search. Behavior stays the same.

In SharingActivity, the branch that builds shareText from a "Title" extra and a split date string first puts " Transcript from " plus the title into a local named archieveText. I'm renaming it to archiveText. It's a plain local used on the next line, so nothing outside that block is affected. The string built and the date parsing (months index from dateval[1], timevalue fields, ElmeVanUtils.Capital of the timezone) stay as they are.

The same cleanup covers two other names. ElmeVanUtils.LYRICSDETAIl becomes LYRICSDETAIL. It's a public constant, so every reference has to move with it, and LyricsTask's postData call is one of them. I still need to search the project for any other uses. Its value, SERVER + "lyricsdetail", doesn't change. In AskSriSri, the field Satsangtask holds an ElmevanAskTask, so I'm calling it askTask and updating the assignment and the onDestroy cancel check. A test only needs to confirm the build compiles and that the share text and lyrics request come out as before.